The add-card and edit-card screens no longer match their shared payment-method base class. They override hooks the base does not declare, refer to their own CVV and postal-code field names, call a progress-dialog helper that does not exist, and inflate their layouts through view binding, so they cannot hand the base a layout resource. Both screens should build again and share the base's submit button, input-change and submit callbacks, error display and progress dialog. The edit screen must still be able to show its own error messages.

Right now the base activity requires a `layoutResId`. In `onCreate` it calls `setContentView` with it and then finds `areaCode` and `cvv` by id. `setupListeners` is declared as an override, `setSubmitEnabled` and `showError` are final, and besides `layoutResId` the only contract for subclasses is `onInputChanged` and `onSubmit`. The two subclasses are written against a different contract. They override `validateForm`, `updateSaveButton`, `save`, `startCreditCardFlow` and `startPayment`, use `cvvView`/`cvvField` and `areaCodeView`/`postalCodeField`, and call `hideProgressDialog`. The edit screen also declares its own `showError`, which clashes with the final one in the base.

I'll make the layout optional and not force the binding screens back onto a resource id. `layoutResId` becomes open with a default of 0, and `onCreate` only inflates and looks up the two fields when the id is nonzero. A screen that sets its own content view passes its binding fields in through two small setters that assign the lateinit `cvv` and `areaCode`. `showError` and `setSubmitEnabled` become open so the edit screen can override the error display. `setupListeners` becomes a plain open function. That probably means the authenticated parent no longer declares it, and I still need to confirm this and check who calls it.

The subclasses then map `onInputChanged` and `onSubmit` to their existing validation and save logic, rename their field references, and use `dismissProgressDialog`. The risky case is ordering. A screen with id 0 must set its content view and call both setters before anything reads `cvv` or `areaCode`, and before `setupListeners` looks up `submitButton`. Otherwise it crashes on an uninitialised lateinit or a null view. A test should cover a binding-based screen: the fields are wired, Save enables only when all inputs qualify, and the overridden `showError` is the one that runs.